The admin message screen's date picker is written against unreadable names: `g.b`, `i.g_2` with a callback `a`, and chained calls `f`, `b`, `x`. Nobody can tell what the code does or keep it working. It should use the picker's readable API and behave exactly as it does now.

Today `showDatePicker(TextView timeTv)` builds a picker through `g.b` with an `i.g_2` callback whose method `a(Date, View)` formats the chosen date as year-month-day text and puts it on the TextView. The filter buttons read that text back and send it unchanged. The chain `.f(true).b().x()` probably means: show as a dialog, build, show. The cryptic names are the whole problem; the date handling is fine.

I'll switch to `picker.PickerBuilder`, `app.callback.DateViewBinder` with `bind(Date, View)`, and `setDialog(true).build().show()`. The callback body and the date format stay untouched, so the text the filters send does not change. `MsgActivity` has the same picker code and needs the same rename in the same pass. A test should pick a date and check that the TextView shows a ten-character yyyy-MM-dd string.